Sound loading at startup is tied to the wrong event. The sounds are named in the config tables, so they must be loaded only once the last config table is in. Startup should still reach the login scene without the renderer crashing.

Right now SplashScene implements ConfigLoadListener and registers itself as GlobalServices.loadListener when it creates the ConfigLoader. Its onConfigLoaded only sets loadStage to 2. The actual sound work lives in ResourceLoader.loadSounds, which nothing ties to the config tables finishing. I'll make ResourceLoader the listener and turn loadSounds into its onConfigLoaded. That is simpler than having SplashScene forward the call, because the loader knows what depends on the tables and the splash scene doesn't need to. The registration has to move below the ResourceLoader constructor, or the listener would be null.

One thing I must check: with the callback gone from SplashScene, nothing sets loadStage to 2 on config completion. Whatever drives the splash stages has to move forward without it, and that still needs a look. The loader already disposes the previous bank on a reload, so a second callback should be harmless. A test should start the game and run frames until scene type 2 is current and started, failing if the renderer reports a crash.